The composable lambdas in this class call composer methods that the standard `androidx.compose.runtime.Composer` does not offer. These include a two-argument `shouldExecute` check and a compound key hash that has to go through `Long.hashCode`. As a result, the class cannot be built or read against the real Compose runtime. I want every case in the lambda to use the ordinary public Composer API, with the same skip behaviour as before. A missing ViewModelStoreOwner should fail clearly instead of going through an indirect error helper. This matters because the surrounding composables are being moved to the same API.

Each case branch in `ComposeContentLambda5.invoke` does the same thing first. It casts its two arguments to a composer and an `Integer` of changed flags. It then asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body, and calls `skipToGroupEnd` otherwise. The layout-emitting branches (the `InfoRow` column and row, and the `ImagePainter` box) also read `composer.getCompoundKeyHash()` and wrap it in `Long.hashCode`, so they treat the key hash as a long. The `WebcamArchiveDetailFragment` branch calls `Errors.illegalState(...)` when there is no ViewModelStoreOwner and then `return null`.

None of `shouldExecute`, a long-valued key hash, or that error helper matches what `androidx.compose.runtime.Composer` exposes. The other composable files are moving in the same direction. `ComposeComponents`, `SectionComposables` and `StatsPanels` are switching to `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and an int `getCompoundKeyHash`. This class has to follow, or it will not line up with them.

For the skip check, I will write out the condition the compiler normally generates: `(flags & 3) != 2 || !composer.getSkipping()`. My worry is the `flags & 1` argument that `shouldExecute` received. It probably signalled a forced run. The rewritten condition still honours it. If bit 0 is set, `flags & 3` is 1 or 3, never 2, so the body runs whatever the composer's skipping state. The only case that reaches the composer is the one where the slot reads exactly 2. In that case the body runs unless the composer reports that it is skipping. That matches the comment at the first branch: the low bits decide, and `skipToGroupEnd` must still be called on the skip path. I prefer this explicit form to adding a `shouldExecute` helper. It uses only public API and it reads the same as the restart functions in the other files.

For the key hash, the public `getCompoundKeyHash()` already returns an int. So the `Long.hashCode` wrapper goes, and `keyHash` and `rowKeyHash` take the value directly. I still need to check that whatever consumes these values later (probably the `setCompositeKeyHash` updater) expects an int. For the missing owner, throwing `IllegalStateException` directly with the same message is simpler. It also makes the unreachable `return null` unnecessary, because the compiler could not tell that the helper always threw.

The file needs an import of `androidx.compose.runtime.Composer` so that the casts resolve to the runtime type. There are eight branches using the old check: the GPS quality label, `InfoRow`, `LiveStatisticsOverviewItem`, `NearbyPhotosHost`, `ImagePainter`, `WeatherDetailFragment` and the two webcam fragments. All of them need the same rewrite, or the class will mix two APIs. Other types such as `CompositionLocalValues`, `ComposeNodeSupport` and `LayoutNodeDefaults` stay as they are here. Whether they line up with the runtime still needs a look.

A test should pin the skip logic with these cases:
- Flags of 2 with a skipping composer calls `skipToGroupEnd` and does not run the body.
- Flags of 2 with a non-skipping composer runs the body.
- Flags of 3 run the body even while the composer is skipping.

It should also check that the webcam archive branch throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null.